The show and dismiss fade animations in DiaryDialog build their alpha keyframes by wrapping the values in explicit new float[] arrays, even though ObjectAnimator.ofFloat takes varargs. This is noisy, and the dismiss version is also inconsistently spaced. The keyframe values should be passed directly, with no change to how either fade looks or how long it takes.

Right now onCreateShowAnimator and onCreateDismissAnimator call ObjectAnimator.ofFloat on getDisplayAnimateView() with the "alpha" property and an explicitly allocated float array, 0f, 0.5f, 1.0f for showing and 1f, 0.5f, 0f for dismissing. Because ofFloat's last parameter is a float varargs, the array wrapper is redundant: Java builds the same array from the listed arguments. Passing the values straight in produces identical bytecode semantics, reads like the rest of the animator setup, and also tidies the missing space in the dismiss array.

I'm keeping the 0.5 middle keyframe instead of trimming it to two endpoints. The comment explains it keeps the ramp linear, and with the LinearInterpolator it changes nothing visible, but dropping it would be a behavioural edit outside this cleanup. The 500L duration and the interpolator stay as they are. No other callers depend on the argument form, so nothing else in this class needs touching. If anything is tested, it should be that each animator still targets alpha with the same three values and a 500 ms duration.